Two preview problems need tests that fail today. If the camera reports that it is recording while a clip is already running, the left drawer closes but the app then acts as if no clip were in progress. After someone opens the brightness bar and drags the slider, one tap on the brightness button should close the bar; today it takes two.

In the socket event handler, case 1 sets isRecordBusy to false and then tests isRecordBusy to choose between showRecording(6200, true) and showRecording(0, true). The test can never be true at that point, so a busy clip always takes the zero branch. I plan to save the flag before clearing it and branch on the saved value. The brightness bug is in onStopTrackingTouch, which flips isBrightnessPanelVisible even though a drag does not change whether the bar is shown. After a drag the flag is wrong, so the next tap on the button acts on a bar it thinks is hidden. Reading the flag from the real visibility of includeBrightnessLayout is simpler than flipping it again in other places, and it cannot drift.

For the tests, the record test already waits for the clip and asserts isRecordBusy. I will then open the drawer with Gravity.START, push 1 from the fake camera, wait for the drawer to close, and assert the clip is still busy. That assertion probably depends on showRecording setting the flag again, which I still need to confirm. The brightness test currently sets the seek bar without opening the panel. It should tap brightnessButton first, keep the existing checks on 9938 and the "L 5" text, then tap once more and expect View.GONE. Alongside this I will clear scroll listeners before re-attaching them, drop pending handler messages in onDestroyView, and enable or disable the orientation listener.